Date fields and parameters across the fund domain, such as TotalAssets.assetBaseDay, use an opaque type `e` imported from `q.c.a`. This makes the models hard to read and maintain. They should use the ThreeTen backport's LocalDate so the types say plainly that they are calendar dates.

Today TotalAssets declares assetBaseDay as a nullable `e` from `q.c.a`. Elsewhere, RetentionDataStore builds it with `e.d0(it, dateFormat)`, where the formatter is `b.b("yyyyMMdd")`. From its usage this type is probably a local-date type, but the name tells a reader nothing. I want to replace it with org.threeten.bp.LocalDate. I am not wrapping it in a domain-specific date class, because the other models and signatures already use it as a plain date.

The field stays nullable. RetentionDataStore keeps the `?.let` so a missing assetBaseDay still gives null. The same swap is needed in PeriodicStateFund(s), OrderHistoryFund, TradeHistoryFund, DateSetting, the trade-history and retention-chart interfaces, and GetRetentionChart. In GetRetentionChart the default becomes `LocalDate.now().minusDays(DEFAULT_BEFORE_DAY).minusMonths(DEFAULT_BEFORE_MONTH)`, and I still need to check that this order matches what `e.X().T(...).V(...)` did. A test should pin down that "yyyyMMdd" parses to the expected LocalDate and that a null value stays null.